The history screen's fragment exposes its list adapter as a public field with the generic name `adapter`, and several listener classes reach into it by that name. Next to `historyModels` and `selectedItems`, it is unclear which list it drives. Give the field a descriptive name that ties it to the history list. Selecting, cancelling and deleting entries must behave exactly as they do today.

In `ScannerHistoryFragment`, the public `adapter` field holds the `FileHistoryAdapter`. That adapter is built over the shared `historyModels` and `selectedItems` instances and set on `binding.rw`. Other classes use the field directly. `HistoryConfirmDeleteListener` calls `notifyItemRemoved` and `notifyDataSetChanged` on it. `HistorySelectAllListener` and `CancelDeletionListener` call `notifyDataSetChanged`. The name says nothing about which list it backs, so I am renaming it to `historyAdapter`, in line with `historyModels`.

I could also make the field private and add an accessor. The listeners already read and write other public fields such as `historyModels`, `selectedItems` and `binding`, though. Encapsulating only this one field would be inconsistent and would widen a naming fix. So I keep it public and only rename it.

Besides the declaration and the `setAdapter` call, the rename has to cover the callback lambda passed to the `FileHistoryAdapter` constructor, because it refers to the field by name. It also has to cover every use in the three listener classes. I still need to search the rest of the project for any other reference. A clean build is the main check. A simple UI test should confirm that select-all, cancel and confirmed delete still refresh `rw` as before.